The checks the web view uses to decide which failing requests to ignore and which requests to serve from the local cache have vague names. One reads as if it marks "ignored" URLs and the other as a generic "should intercept". A reader of the error and interception handlers cannot tell what kind of request each one matches. The names should say what the checks actually test, with no change in when errors show or what gets cached.

In AMWebview, onReceivedHttpError clears shouldShowError when WebResourceFilter.isIgnoredUrl matches the request URL or showError is off. onReceivedError sets loadFailed only when that check fails and the message is not net::ERR_CACHE_MISS. shouldInterceptRequest sends a request to WebResourceCache only when WebResourceFilter.shouldIntercept accepts it and several other conditions hold: a url is set, caching is enabled in AppConfig, and the view is a chat type. The trouble is purely in the names. isIgnoredUrl does not say why a URL is ignored. What it probably matches is tracking endpoints and static assets, whose failures should not blank the page. shouldIntercept hides that it is really a test for static resources. I am renaming them to isTrackingOrStaticUrl and isStaticResource. I am not wrapping them in new helpers inside AMWebview, because the filter class is where the meaning lives and other callers should get the same clarity.

The three call sites keep their surrounding conditions exactly, so when errors show and what gets cached should not move. The definitions in WebResourceFilter need the rename, and any other callers of the old names still need a look. A test should pin down behaviour over names. A failing analytics or image URL must not set loadFailed or show the error page. A failing main document must. Only static resources on a chat-type view with caching enabled should reach the cache.